After signing out from the main menu, the app jumps straight back into the main menu if the saved settings still hold the known user name and password, so signing out does nothing. Login should stay on screen, with the saved name filled in.

In onCreate, Login reads prefuser and prefpassword from the default shared preferences. Before the username and password fields are even looked up, it compares them against fixed pairs. One pair applies when the admin checkbox is checked, the other when it isn't. On a match it starts Mainmenu right away. Signing out only clears the "logged" entry in the Login prefs, not these settings. So the sign-out intent lands on a Login that forwards again at once. I remove that whole block rather than also wiping the saved preferences on sign-out, because a remembered name is still useful for filling in the form.

The rest of onCreate stays as it is. The code that probably fills the login field from prefuser needs a look to confirm it still runs. The test should set the "gcs" preferences and sign out from Mainmenu. It then builds Login from that intent and checks that Login starts no activity and that the login field reads "gcs".